The multi-page editor does not show as dirty when only a non-editor page (a form or custom page) has unsaved changes. It only counts nested editors. It should count as dirty when any page has pending edits, so users are prompted to save and do not silently lose work.

TelesalesMultiPageEditor extends MultiPageEditorPart, and its isDirty currently comes from the superclass. As far as I know, that implementation only asks the nested editor parts. Pages held in pages_ that are not editors, where IEditorPage.isEditor() returns false, are never asked. So the save action, the asterisk on the tab and the close prompt all miss their changes. I want to override isDirty: return true if super.isDirty() does, otherwise walk pages_ and return true for the first non-editor page whose isDirty() is true.

I skip editor pages in the loop because super already covers them. Asking them twice is redundant and could disagree with what the framework tracks. A page that changes its dirty state probably still needs to fire the property-change notification so the UI refreshes. I should check that the existing page code does this. A test should pin down three cases: a clean editor with one dirty non-editor page reports dirty, all pages clean reports not dirty, and a dirty nested editor alone still reports dirty.